Attachments built from a microblog's audio ID or video ID come out without a type, so the code downstream can't tell audio from video. Separately, the "original" video thumbnail is fetched at the small 320 size, so it looks blurry wherever the full image is shown. Audio and video attachments should carry their correct type, and the original thumbnail should be high resolution.

At present, when a microblog has an audio id or a video id, the conversion builds each AttachInfo with the no-argument constructor. It then sets only the secret-visible flag and the URI, so nothing records whether the attachment is audio or video. There is already a constructor that takes a type, and the TYPE_AUDIO and TYPE_VIDEO constants exist. Passing the type at construction is the simplest fix and keeps the object consistent from the start. A separate setter call afterwards could be forgotten. Whatever else the default constructor initializes probably still needs a check against the typed one. Also, getVideoImageOriginal asks WbCsUtils for SIZE_320, which is odd for something called "original", so I'll request SIZE_960 instead and keep the webp handling as it is.

Tests should check that a microblog with only an audio id yields a single audio-typed attachment, that one with only a video id yields a single video-typed attachment, that one with both yields one of each, and that the original thumbnail URL requests the 960 size.